The load-more callback interface in the view package is named PushLoadMoreListener2, which is unclear and does not match its companion SwipeRefreshListener. Rename it to SwipeLoadMoreListener, and update every screen that implements it to use the new name, keeping behaviour unchanged.

Today the flight cheap-notify list activity, like many other list screens, imports com.vallalia.travelplan.view.PushLoadMoreListener2 and implements it next to SwipeRefreshListener to get push-up load-more callbacks from SuperSwipeRefreshLayout. The "2" suffix says nothing about what the interface is for. It also pairs badly with SwipeRefreshListener. I want the two names to read as a matched pair, so SwipeLoadMoreListener is the target.

This is a pure rename. It is not a new interface, and I am not keeping a deprecated alias. An alias would leave two names for one contract. In this activity only the import and the implements clause change. The method bodies stay as they are, assuming the interface's method signatures are unchanged. The same two-line edit is needed in every implementer, including MiSmartListActivity, TLAlbumListActivity, DtRecentLookListActivity, DestPoiActivity, DestCountryActivity, DcTagSearchDetailActivity, DestSearchMorePoiActivity and DtAudioListFragment. The interface file itself and SuperSwipeRefreshLayout's setter parameter type probably need renaming too. A full build is the real check: nothing should still reference PushLoadMoreListener2, and load-more should still fire when pushing up.